The abstract binding classes for our layouts, starting with the swipe-to-refresh list binding SwipeListBinding2, still extend the ShrunkViewDataBinding base. They should all move together onto the one common base class the rest of the data-binding code is meant to rely on. That keeps every binding on the same base type, and their subclasses and callers keep working unchanged.

Today SwipeListBinding2 imports androidx.databinding.ShrunkViewDataBinding and extends it. It holds final view fields such as button, recyclerView and nestedScrollView, which the constructor sets once. Many sibling bindings in app.databinding2 follow the same pattern, among them AppBarBinding, DividerBinding, TextOnlyBinding2 and FragmentQuizTimeoutBinding. Others only import the shrunk class. The need is to put all of them on RestoredViewDataBinding. I could keep ShrunkViewDataBinding as a thin shim beneath the new base, but switching the import and the superclass everywhere at once is cleaner and leaves no mixed hierarchy.

In this file only the import and the extends clause change. The fields, the javadoc and the existing ViewDataBinding import stay as they are. The constructor's super call still needs a look, to confirm RestoredViewDataBinding accepts the same arguments. Files that only import the class probably use it in casts or signatures, and each of those needs checking too. A test should check that each binding is an instance of the new base and that inflating it still fills the final view fields.